Our null-check and equality helpers live in a project-local class, Preconditions9, whose name says nothing about what it is. It wraps the same checks the Kotlin runtime already provides. LensObservableCache and many other classes call it for parameter checks, value checks and null-safe equality. We want these classes to use the standard Kotlin runtime checks directly, with the same behaviour and the same parameter names in messages, so there is one well-known helper instead of a private copy.

In LensObservableCache, three Preconditions9 helpers do the work. The constructor calls checkParameterNotNull on the TimeUnit under the name "keepAliveTimeUnit". apply checks the lens argument under "lens". It compares the lens source to NoLensSource.INSTANCE with areEqual, and when they match it returns a JustSupplierObservable over NoneResult and nothing is cached. Later it calls checkValueNotNull on the Collections.singletonList result. Each of these maps onto a kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the name strings exactly as they are, so failure messages still carry "lens", "keepAliveTimeUnit" and "singletonList(...)".

I could instead rename Preconditions9 in place, but that keeps a private duplicate of runtime code we already ship. Pointing every caller at Intrinsics is the simpler fix. The import goes where the blank line under the ObjectHelper import sits. Other classes also use Preconditions9, including JobStarter, the operation classes, ByIdCriteria and MatchesIdPredicate. JobStarter calls a helper named isEqual rather than areEqual, and that also becomes Intrinsics.areEqual. Before Preconditions9 can go, I still need to check that no caller remains anywhere. A test should pin down three things. apply on a lens with no source still returns the NoneResult observable. A null lens still fails with the "lens" name. Equal but separate source objects still count as equal.